In the verse chooser, tapping the chapter or verse button in the current-reading header crashes the app when there is no parent or chapter node yet. Those taps should simply do nothing. Separately, toggling between grid and list mode can leave the chooser list showing the old split of introduction entries. It should update immediately so introductions appear in the right place for the current mode.

In CurrentReadingChooserHeader, the clickable on the chapter button calls onNodeSelected(parentNode!!, VerseChooserLevel.Chapter). The verse button does the same with chapterNode!!. Both nodes are nullable ReferenceItem parameters, and the comment even says a null node throws on tap. Nothing sensible can happen without a node, so I'll guard each call with a safe call, so a null node makes the tap a no-op. I prefer that to disabling the buttons: it is the smallest change, it keeps the layout and click affordance as they are, and the existing comment just needs rewording to describe the new behaviour.

The second issue is in MultiChooserList. rememberedGeneralNodesNonIntro is built with remember(nodeList), but its filter also reads isGrid. When isGrid changes alone, the cached list still reflects the previous mode: introductions stay missing in list mode, or get duplicated next to their own section in grid mode. Adding isGrid to the remember keys fixes this. The introduction-only list doesn't depend on isGrid, so its key stays nodeList. The parallel chooser in the other file has the same generalItems stale-key bug, and it needs the same key fix plus removal of the comment that documented the staleness. A test should tap each header button with null nodes and check that no crash occurs and no callback fires. It should also flip isGrid with an unchanged nodeList and check that introductions move in and out of the general list.